The overview statistics screen still gets its pomodoro log and target DAOs from the legacy DbHelper singleton. The rest of the app already goes through DatabaseManager for data access. The focus-time-by-date and target-statistics queries should use DatabaseManager too, so that there is one consistent path to the database and DbHelper can eventually be retired without breaking these statistics.

In OverviewStatisticsItemFragment, two places reach into DbHelper.instance. The focus-time query reads pomodoroLogDao there and calls getFocusTimeByDate with the time range. The weekly/monthly target statistics read targetDao there and call getTargetsInRange. The file already imports DatabaseManager, which offers getDao taking a DAO class and a model class. I will switch both lookups to DatabaseManager.getInstance().getDao, passing PomodoroLogDao with PomodoroLogModel and TargetDao with TargetModel. PomodoroLogModel needs a new import. TargetModel probably is already imported, since the target code uses it, but I should confirm that when compiling.

I keep both variables nullable and leave the safe-call chains as they are. A missing DAO then still yields the same fallback as before, and the query arguments and the filter that drops monthly-random targets stay untouched. The other edits in this sweep, such as UserSessionHelper and the dip helpers, are separate API cleanups. A test should check that focus-time maps grouped by day and by month, and the target counts for a range, match what the old DbHelper-backed lookup returned.